In LocationActivity, several lambda and method parameters have meaningless or truncated names. The permission dialog listeners use dialog1 and dialog12, showError takes mess, and the location dialog callbacks take p1. These names make the code harder to read and review, and "mess" reads like a typo. Rename them to descriptive names so the intent of each parameter is obvious. Behaviour must not change.

In the permission-settings dialog, the click lambdas name their DialogInterface argument dialog1 and dialog12. The negative button calls dismiss on its argument, and the positive button ignores its argument and opens the app settings through Navigator. showError takes a String called mess, puts it into a Bundle under the key "message", and sends it through mHandler. The anonymous ListenerLocation in showDialogLocation names both callback parameters p1. None of these names says what the value is, and dialog12 looks like a counter. This is purely a readability problem.

I'll use dialogInterface for the lambda parameters, message for showError, and dialog for the listener callbacks. I can't simply call the lambda parameters dialog, because the local AlertDialog variable is already named dialog in that scope. Java forbids a lambda parameter from shadowing an enclosing local, so a different name is required there. The two lambdas are separate scopes, so both can take the name dialogInterface. In showError, naming the parameter message sits next to the local Message msg and the bundle key "message". The key is a string literal and the local has a different name, so nothing collides. Inside the anonymous ListenerLocation class, dialog doesn't clash with anything in showDialogLocation. Parameter names in overriding methods don't need to match the interface declaration.

Only parameter names change, so there are no call sites to update and behaviour is identical. There's nothing new for a test to pin down. A compile check plus the existing dialog flows are enough.